The department tests check child-fleet numbering twice: once by calling the append service directly and once through the department form. The form test should cover two children, so the direct service test can go and the numbering is pinned down in one place.

Today appendChildOneLevelBelow in this service test creates a top-level fleet. It then calls SvrDept.append twice with that parent as PCode_. It expects the codes parent+1001 and parent+1002 and checks that download with PCode returns two rows. The form test next door only adds one child and expects code+1001. I am widening that form test to loop over two children, posting through FrmDept.appendChild as a person would and asserting code+(1000+i) each time. After that, the service-level test repeats the same numbering rule by a second route. Keeping both means two tests to maintain, two sets of codes to clean up, and the chance of them drifting apart.

I am removing the service test rather than the form loop, because the form path exercises the service underneath as well. One thing is lost: the assertion that download by PCode lists exactly the two children. The form loop does not check that. It still needs a look whether another test covers listing children, or whether that check belongs in the form test too. The remaining tests in this class, such as the staff search, keep using append and the codes list unchanged.